The staff ratings screen does its event-bus work through calls with unclear names, such as c_2.c().p(this) and an @m_2 subscriber annotation. These do not match the public greenrobot EventBus API that the rest of the app is moving to. The screen should register with, listen on and unregister from the standard EventBus. New or edited ratings must still reach its list, and the code should build and read plainly.

Right now the activity registers itself in onCreate with c_2.c().p(this). In onStart it registers again only when c_2.c().j(this) is false, and in onDestroy it unregisters with c_2.c().r(this). The updateList(RateResultModel) handler carries @m_2(threadMode = ThreadMode.MAIN). On the sending side, the add and edit rating controls finish their activity and then call c_2.c().l(response.body()). Read together, c() acts as the default instance, p as register, j as isRegistered, r as unregister, l as post, and m_2 as the subscribe annotation. I'll swap each one for its EventBus equivalent: getDefault, register, isRegistered, unregister and @Subscribe. The ThreadMode import probably needs a look so it resolves to the greenrobot enum.

I'm keeping the lifecycle exactly as it is. I won't move to the onStart/onStop pairing that the trip students fragment uses. While the add or edit screen is in front, this activity is stopped, and it still has to be registered when that screen posts its result. So it should stay registered until onDestroy. The isRegistered guard in onStart matters because EventBus throws if the same subscriber registers twice, and onCreate has already registered. A test should check that the activity survives the first onStart without a double-registration error, and that a posted RateResultModel reaches updateList on the main thread. It should also check that nothing is delivered after onDestroy.